When a new filter is applied in the warrant management list, or the list is refreshed, the old rows stay on screen until the new answer arrives. Users can tap rows that no longer belong to the result. The list should empty at once when a refresh starts. Paging and adapter setup should also stay consistent after a failed load-more or a recreated view.

On refresh the fragment resets currentPage to 1 and clears mDatas. The adapter holds that same list, but nobody tells it, so the RecyclerView keeps drawing stale rows until a new non-empty result calls back. The fix is to notify the adapter right after clearing, when one exists. I prefer that to swapping in a fresh adapter, because the adapter shares mDatas and only needs to know the list changed. A test should open the list, apply a filter such as "7天内", force a measure and layout, and check that the RecyclerView has zero children before any response arrives.

Two related gaps are worth fixing here. The failure path stops loading-more without undoing the page increment, so the next attempt would skip a page. I decrement currentPage there, which probably assumes the increment happens before the request. Second, the adapter is created only when it is null. If the fragment's view is recreated, the new mRecyclerView has no adapter while the field survives. So I also rebuild the adapter when mRecyclerView.getAdapter() is null.